The account area of the shopper app has no end-to-end coverage beyond the basic profile jobs. Social sign-in through Google and Facebook (both success and cancelled or failed results), changing the password, editing personal information, the mandatory KVKK approval window, the Contact Us and About the App screens, member registration, and the dealer registration form's country, city and town pickers can all break without any test noticing. I want job-level tests that drive these flows the way a customer would, against the fake shop server, so regressions show up in CI.

Today this test class covers opening the profile, walking its menu rows with `clickRow` and `rowTitles`, logging in and out, and the country and language settings, where `AppConfig.instance.defaultParams` must end up holding the chosen country code, language and currency. Everything past the profile menu and the plain email login has no coverage. That is where sign-in providers, the settings sub-screens and the registration forms live. I want each of those flows driven through its real views in Robolectric, with the observable result checked: a toast, a field error, a preference, or a screen that opens.

For Google and Facebook I can't reach the real providers, so I stop at the edge. After tapping `google_sign_in_button`, the next started activity should be the Google sign-in hub. I feed back a cancelled result carrying `Status(12501)` and expect the Turkish toast "Google Girişi yapılamadı.". Facebook should start `com.facebook.FacebookActivity`, and cancelling it must leave the customer logged out. For the Facebook success path I hand `LoginPresenter.socialLogin` the JSON that Facebook's profile request would deliver. For Google I build a `GoogleSignInAccount` through the library's own JSON reader. That reader has an unclear name, `zaa`, but it avoids hand-building the parcel. I then return it with `Status.RESULT_SUCCESS` and wait for "Welcome Ada Lovelace".

The account settings screens are fragments inside `MainActivity`. So I add a small helper that opens settings from `account_container`, taps a row, and collects every view of the resumed fragment of the requested type. I take the newest matching fragment, because a stale instance could still be in the manager. The row tap probably goes through a single-argument `clickRow` that already exists on the base class; that still needs a check. For the password, the test must cover the short-password error (`password_must_least_characters`), the mismatch error (`error_password_didnt_match`), the server's "Your current password is wrong." on the old field, and then success. Success means the fragment goes away and the toast shows. Logging in again with "newpass1" proves the server really stored the new password. Personal information follows the same pattern and re-logs in to confirm the name persisted on the server.

The KVKK window needs the server setting `kvkkOnaylamayaZorla` turned on before a logged-in restart. The edge case that matters is back: pressing it must neither dismiss the window nor finish the activity. Only `approve_button` clears it, and afterwards `isKvkkApproved` is true and the thank-you toast is shown.

Contact Us and About the App are separate activities. I build them from the intent the profile started. On the contact screen, the mail row's URLSpan should be a mailto to the shop's support address, with the customer's email and app version "2.14.0" in the body. About should show "Version 2.14.0".

Registration runs inside `LoginActivity`'s own fragment manager, so it needs its own view collector. A member registration fills the five fields and must log the new customer in, and a fresh login with those credentials must work. For the dealer form, `bayiKayitAktif` must be on. The pickers load their lists asynchronously. A real user would tap again if the list were still empty, so the helper dismisses and retaps until the dialog has enough entries. The final check is that the fields read Türkiye, İstanbul, Beşiktaş. The test's new imports (`Intent`, `Status`, `Spanned`, `URLSpan`, `Button`, `Fragment` and the fragment and activity classes) come along with this.